The token-refresh handler in K2FirebaseIDService calls Firebase instance-ID members whose single-letter names (b(), a(...), a.a()) say nothing about what they do. Reviewers cannot tell what the refresh logic reads or starts. The calls should use descriptive names with the same behaviour.

Right now onTokenRefresh gets the FirebaseInstanceId singleton and reads a token holder through b(). If the holder is null or reports isExpired for TokenType.DEFAULT, it calls the static FirebaseInstanceIdService.a with whatever firebaseInstanceId.a.a() returns. From how they are used, b() probably returns the stored token, the static a probably starts a sync, and the chained a.a() probably gets a Context from the app object. Still, the names make that a guess for any reader. I want the call site to read as getStoredToken, startSync and app.getApplicationContext. A local comment would only paper over the names, so I am renaming the members themselves.

This is a naming change only. The null-or-expired condition stays as it is, and the code after it still reads from tokenHolder. The renames have to be made on the declarations in FirebaseInstanceId and FirebaseInstanceIdService, and on the field holding the app. Every other caller of the old names needs updating too, and I still need to search the project for them. A test should pin down two cases. A null or expired stored token should still trigger a sync with the application context. A valid, unexpired token should not.